The lamp/hall job tests cover the public halls of 神佛殿 but nothing of the user's own private hall (我的佛堂). I want end-to-end coverage of the private-hall jobs a user actually does. Those jobs are inviting a Buddha into an empty hall, worshipping with an offering there, opening the Buddha's temple ranking, and sending the Buddha away. Each should check what the screen shows and what the backend records, such as practice points, slot contents, prayer money, and whether the temple exists. When a text wait fails, the message should say what the screen actually showed, so failures can be diagnosed.

Today the test class logs in, goes through rl_light into a public hall, and exercises offerings and wishes there. Its helpers assume a single account. me() simply returns the first value of backend.users, which works only while nobody else signs up. The private hall behind rl_futian is never opened. So the whole flow is untested: the ViewPager of BuddhaFragment pages, the empty-place invitation, the detail dialog with its rank and escort buttons, and the activities started for result.

To test a hall that already holds a Buddha, I don't want to drive the invitation UI every time. Instead I'll call ptxAddTemple.do with the user's id, secret key, login id and task code, the same call the app makes, and assert the result is positive. Then I click rl_futian and wait until the current page's view has its bv view. Reading the current page means going through the vp_buddha adapter, cast to FragmentStatePagerAdapter, and taking getItem(currentItem).getView(). I'll treat an adapter that is null or empty as "not ready yet" rather than failing. I am assuming getItem returns the live fragment here; I should check the adapter to be sure it does not construct a new one on each call.

Invitation and escort both start activities for result. Robolectric won't deliver results by itself, so I take the IntentForResult from shadowOf(hall), open that intent as its own activity, and act there. Once the child is finishing, I feed its result code and intent back with receiveResult. That path needs one guard. Clicking a grid item in the Buddha list may finish the list directly, and in that case the 恭请 dialog is never shown, so the invite step returns early instead of waiting for it. The detail dialog appears after tapping iv_buddha_image. I'll wait on the latest ShadowDialog being visible and containing a given text, then click the requested button.

The ranking test needs a second user. Once that user exists, the first-value lookup in me() is wrong. I'll change it to look for the mobile 13800000001 and fail loudly when that account is absent. The other owner's temple is put straight into backend.temples with an integral of 30, and mine is set to 10. The ranking screen should then show the other owner's id, 30, and my id, with my own position at 2 and integral at 10.

Clicking a grid item also needs to wait until the rows exist, and the public-hall helper already does that wait inline. So I'll extract the wait-then-performItemClick logic and reuse it in both places. waitForTexts currently includes only the awaited texts and the activity name in its failure message. I'll catch the AssertionError and rethrow it with the texts actually on screen, because the new jobs depend on server-driven content and a bare timeout won't be enough to debug them.

Each test pins down both sides. For the invite: the empty hall is titled 恭敬礼佛, a custom toast shows 修行值 +10, the title becomes 观世音菩萨, and an e02 temple exists. For worship: an offering of 鲜果 at iv_fruit_left brings +5, slot 2 holds g04 with an integral of 10, prayMoney is 40, and the share panel is shown. For sending the Buddha away: the toast reads 恭送成功, the title returns to 恭敬礼佛, and the temple is gone.